Several fields on the midlet are named after things they are not, which makes the screens and tests hard to follow. The field holding the game board is called menuScreen, the sound manager is called gameState, the splash canvas is called nameForm, and the method that shows the game board is called showMenu. Anyone reading a call like midlet.menuScreen.remaining or midlet.gameState.soundEnabled is misled about what is being touched. The names should match the objects they hold throughout the code and the tests. Behaviour must not change.

MyMidlet keeps a GameBoard in a field called menuScreen and a SoundManager in a field called gameState. It keeps the SplashCanvas in nameForm, and showMenu actually puts the GameBoard on the display. The real start menu is already startScreen, so menuScreen and showMenu both read as if they referred to it. The Javadoc on each field is correct, so the names are the only problem. This matters most in places like the MenuCanvas key handler, where a menu screen calls midlet.showMenu() to leave the menu.

I am renaming these to gameBoard, soundManager, splashCanvas and showGameBoard. Each new name follows the field's type, which matches how resultScreen and matchCanvas already line up with what they hold. I could rewrite the comments to explain the misleading names instead. But the comments are already accurate, and the confusion is at every call site, not at the declaration. The fields stay package-private with no accessors, which keeps this a pure rename.

Every reference has to move together. That covers MenuCanvas (loading sounds, the options painter, the sound prompt keys, the mode 1 restart path), GameBoard (the block move sound, the lose sound, endGame), ResultScreen (level complete, winner, end sounds), MatchCanvas (resetting the board before showing it, computeScore reading remaining), and the Phone test helper. Since these are plain field accesses, the compiler will catch any reference I miss, so there are no edge cases at run time. The one thing to keep exactly is order of construction. The SoundManager must still be created before the splash is shown and before MenuCanvas calls loadSounds. The splash is still created in the first stage and stopped only after matchCanvas exists.

In MidletTest I only update the references. The existing assertions should pass unchanged and they pin the behaviour. loadProgress still reaches 8 and gameBoard, resultScreen and matchCanvas are all non-null after start. The sound prompt and options screen still toggle soundManager.soundEnabled between 0 and 1. computeScore still gives 11 and 9 for remaining values of 3 and 4 in mode 1. Sound still plays only while it is on.